In ReportLoader, the delivery slip methods take a whole list of withdrawal numbers, but the parameter is named in the singular, `withdrawalNo`. Callers reading the signature may assume it takes one number. The names should make plain that several withdrawal numbers are passed in.

Both `showDeliverySlip` and `showDeliverySlipLX300` accept a `List` named `withdrawalNo` and put it into a HashMap under the key "withdrawalNo". The method's doc comment says the whole list goes in as a single parameter value. The singular name doesn't match what the argument is, so I'm renaming the Java parameter to `withdrawalNos` in both methods.

I'm leaving the map key "withdrawalNo" as it is. It is probably the name the DeliverySlip report definition expects, and changing it would mean touching that report too. The rename is local to each method body, and a caller's argument has no name tied to the parameter, so no caller needs to change. Nothing in behaviour changes: the same list still goes under the same key to `loadReport` and `printReportLX300`. A test only needs to check that the map passed on still holds the list under "withdrawalNo".